The download dialog resolves its resources through R classes that belong to other packages: the com.qq.e library's R and the support viewpager's R. Its title lookup therefore depends on unrelated libraries and can break if they change or are dropped. It should use the app's own resources.

Right now DownloadDialog imports com.qq.e.R, and in bindViews it finds titleView through android.support.v7.viewpager.R.id.title. Both are R classes from libraries, not the app's own R. The generated IDs may happen to line up today. Still, tying the dialog to those packages is fragile. Removing or upgrading either library could break compilation, or could point the lookup at a different ID. The fix is to import com.ixlazo.wakeuprecog.R and use R.id.title from it.

I'm leaving the hard-coded integers 2131296752 and 2131296497 for confirmView and cancelView as they are for now. Moving them to named R.id entries would be better, but I don't know their names, so that needs a separate look. The app's layout probably defines an id called title, but I still need to confirm it does. Other files that reference the foreign R classes probably need the same change. A test should inflate the dialog and check that titleView is non-null and shows the passed title.